Two problems come up with the result popup on the login screen. If the user presses back while a sign-in request is still pending, the success, failure or error popup still opens when the request returns, on a screen that is already closing. That is confusing and can crash. Also, when a new sign-in starts while an earlier result popup is still open, the old popup stays on screen under the new one. Leaving the screen mid-request should show no result, and a new attempt should clear any earlier result.

Today the login click handler sets btnLogin to "正在登录..." and makes it unclickable, then calls UserManageController.login. Each of the three callbacks, onSuccessObject, onFail and onError, resets the button and then creates a fresh NoButtonPopupWindow, assigns it to noButtonPopupWindow, and shows it at rlytLogin. None of them checks whether the activity is still alive. None of them checks whether a popup from a previous attempt is still showing. The old window reference is simply overwritten, so that popup can no longer be dismissed through the field.

For a new attempt, I dismiss any existing noButtonPopupWindow before sending the request. In each callback, I still reset the button first, so its state stays consistent. Then I return early when isFinishing() is true, before any popup is built. I prefer isFinishing() to tracking a custom flag or cancelling the request. The activity already knows when back has been pressed, the check is cheap, and the request layer does not need to change. The early return also leaves noButtonPopupWindow untouched. This matters for the test.

The same pattern belongs in RegisterActivity's registration success callback, which shows a OneButtonPopupWindow in the same way. That screen's code-request flow is being changed as well. The test should build LoginActivity, fill in the phone and password fields, tap btn_login, and press back at once. It should wait until the button is clickable again, which shows a callback has run, and then assert that noButtonPopupWindow is still null.